Several fields carry names that misdescribe their contents. The per-level byte arrays are the player's scripted input, not general level data. The per-tick Fighter byte is an overlay icon index, not a pending state. Rename them so the code reads correctly and misuse is less likely.

GameCanvas checks `scriptStep >= GameData.levelData[currentLevel].length >> 1` to end a scripted level. It also resets `player.pendingState = -1` when starting the demo. Both names mislead. The array is the player's script: states fill the first half and direction codes the second, and only level 1 has one. The Fighter byte is set from the per-tick overlay table and drawn with drawIcon, so it is an icon index. It is never a state to switch to. Similar names elsewhere, like frameMap, routeTable, palette and getGroundY, have the same problem.

I'm doing plain renames, not restructuring, so behaviour stays identical. The end-of-script condition and the -1 "no overlay" sentinel stay exactly as they are. Every reference has to move together. That covers Player's script reader and overlay update, Fighter.setState and its comments, the GameData declarations and static initialiser, the PlayTest assertion on the script entry at the current step, and the AroundTest assertion on the script length and the step it ends on. Those existing tests should still pass unchanged apart from the new names.